The shared fragment extensions expose the generic button, the heading and the animation helpers as Java-style `getX()` functions. The wanted outcome is idiomatic Kotlin extension properties, so that call sites read as property access. Every caller in the bills-and-payments feature has to keep compiling and animating as before.

Today `BillsListObserver`, like the other observers and fragments, imports `getGenericButton` from `com.veldarex.shared.extensions`. When the bills list is non-empty, it shows the generic button and then calls `fragment.getGenericButton()` to build an `AnimModel` with `ComponentAnimation.GEN_BUTTON`. The shared extensions are being turned into properties: `genericButton`, `heading`, and on the animation side `toCardAnim` and `toGenericButtonAnim`. After that, the old `get`-prefixed imports stop resolving, so every caller has to move over together.

For this file the fix is only the import and `fragment.genericButton` inside the `AnimModel`. The show-then-animate order and the click listener stay as they are. Other files need the same change, including `DisplayOtherBillsFragment`'s `heading` and its buildOut list.

I'm not adding deprecated `get` shims, because a clean rename keeps the API to a single form. A property has to resolve the view on every access, just as the function did, so behaviour should not change. A compile check, plus a test that the button animates in when bills exist, is enough.